The price, profit-loss and lot-point widgets and their touch handlers, input filters and text watchers use inconsistent names for the same things: the view's text field, the duration-based step helper in MathUtils2, and some counters. The names should be unified so all handlers read alike, with no change in behaviour.

In this handler, onTouch reads the view's text through priceView.input. An empty value or one starting with a dot is rejected before the BigDecimal parse, and zero also disables the button. On ACTION_MOVE (case 2) it sets priceView.upperBound from MathUtils2.scaleByMagnitude, using the time since lastTapTime and priceStep. The logic is fine. The trouble is that the field and helper names drift from the ones the view and its sibling handlers are moving to, so this handler has to follow or it won't compile.

I'm renaming references rather than keeping aliases, because aliases would leave two names for one field. Here that means reading etInput and calling scaleStep with the same arguments. The checks, their order and the priceStep argument stay as they are. The view's field, the MathUtils2 method and every other handler, filter and watcher that touches them need the same update, and those still need a check. A test should confirm that empty, leading-dot and zero input still disable the button, and that holding and moving still updates upperBound from priceStep.